The gift effect handler decides between the animated SVGA gift and the static image by calling helpers from an odd, unclear package (n.y.r, with methods t and q). This makes the selection logic hard to read and ties the file to an opaque dependency. The same choices should be expressed with plain, readable Kotlin string checks. The gift display behaviour must not change.

Right now invoke runs a when block. The first branch fires when giftUrl is non-null, r.t(giftUrl) is false, r.q(giftUrl, "svga", false) is true, and activity.hasEnoughMemory() holds. In that case it calls showSVGAGift with giftUrl and imgUrl. Otherwise, if imgUrl is non-null and r.t(imgUrl) is false, it calls showStaticGift. The comment says the first matching branch wins and that with neither URL usable, nothing is shown. So I read r.t as a blank check and r.q as an endsWith with an ignoreCase flag. I'll swap them for the standard library's isBlank() and endsWith("svga", false) and drop the import of n.y.r.

I'm keeping the null checks ahead of each call so the smart cast still works. I'm also keeping ignoreCase at false to match the current argument, so "gift.SVGA" still goes to the static branch. I should probably look at whether anything else in the project imports n.y.r before dropping it for good. Tests should cover these cases:
- an svga URL with enough memory picks the animation
- the same URL with low memory falls back to the static image
- a blank giftUrl falls back to the static image
- both URLs blank shows nothing
- an uppercase suffix is not treated as SVGA